The game-state fields are misnamed. The saved language code lives in a field called `playerName`, and the vibration toggle lives in `started`. Tests and menu code that read these are misleading. The fields should carry names that match what they store, so that the preference tests read honestly.

In the save-manager test, the field holding the chosen language ("de", later "es", "fr" and "en" in the menu and startup tests) is `gameState.playerName`. The vibration flag is `gameState.started`. The sound flag appears as `loaded` in the options test, and the per-level flags appear as `levelDone`. None of these names match what the data means. On the menu side, `currentItem` actually holds the current menu, and several menu fields are also mislabelled. I'm renaming these to `languageCode`, `vibrationOn`, `soundOn`, `levelVisited` and `currentMenu`, plus the related menu fields. Each is a plain rename with no change in behaviour.

Because it is only a rename, the test keeps its shape. It sets the language and vibration, saves, restarts RMS, and checks that both values and `score` come back. The empty-store case still expects `loadPrefs` to return false and the language code to be "". Every reference in SaveManager, GameCanvas2, MenuController and the other tests probably has to change together, and the build will catch any I miss.